The factory that builds SyteLixPoiViewModel holds twelve sources whose names have nothing to do with what they supply: a navigator source is called repository, a subject of global actions is called dispatcherProvider, a content-description string is called idProvider, and so on. The class comment even warns readers to trust the types, not the names. That makes the wiring hard to review and easy to get wrong. I want every field and parameter to be named for the dependency it actually carries, with no change in behaviour, argument order or public signatures beyond parameter names.

Today StateFactory stores twelve javax.inject.Provider instances in its constructor without calling get() on any of them, exposes a static newInstance that just forwards to the constructor, and a static newState that takes already resolved values plus a SavedStateHandle and calls the SyteLixPoiViewModel constructor with them in a fixed order. The instance method create resolves every provider with get() and passes the results, with the state handle last, to newState. None of that logic is wrong; the problem is purely naming. Fields like routeProvider, sessionProvider, settingsProvider, networkProvider, mapProvider and localeProvider hold PoiDependencies, AppDependencies, PhotoMetadataResolver, SuggestionItemFactory, GlobalActionFilter and SuggestionMarkers, so the names actively mislead. The class comment papers over this by telling the reader the type is what counts.

The fix I want is to name each value for its role, probably matching the parameter names of the view model constructor it ends up in: navigation, baseDependencies, dependencies, spacialMetadataProvider, cellFactory, syteLixOverviewPerspective, syteLixRecognitionDetailsPerspective, mutliweedGlobalToLocalActionMapper, syteLixRecognitionSelectionChangeService, globalActions, sytelixIdentificationMarkerContentDescription and suggestionGroupDescriptionToSelectionMarkerConverter. Some of these spellings look odd (mutliweed, spacial, the mixed Sytelix and SyteLix casing); it is unclear why they are spelled that way, but I keep them as they are so the names line up one to one with the consumer rather than inventing a third vocabulary. Fixing those spellings would be a separate change that touches the view model too.

I considered just deleting the misleading names and relying on types, as the comment suggests, or adding per-field comments. Both leave the reader translating. A consistent rule is clearer: the resolved value gets the role name, and the field or parameter holding its source gets that name plus a Provider suffix. That rule yields spacialMetadataProviderProvider, which reads awkwardly, but breaking the rule for one field would be worse than a doubled suffix. It also keeps newState's parameters visibly distinct from the fields, so there is no shadowing confusion inside the class. In newState the state handle becomes savedState; create keeps stateHandle as its own parameter name, which is fine since each is local. Once the names are honest, the sentence in the class comment about types versus names is no longer needed and I drop it.

The main risk is ordering. The constructor, newInstance, newState, the SyteLixPoiViewModel call and create must all keep exactly the same positional order, with the state handle last. Most of the twelve types are distinct, so a swap would usually fail to compile, but I still check each position by hand rather than trusting the compiler, especially around the single String. Nothing about laziness changes: the constructor still only assigns, and get() still happens only inside create.

Since Java callers bind by position, renaming parameters does not break call sites. Other factories in the project carry the same kind of generic names (repositoryProvider, keyProvider) and are getting the same treatment with storeManagerProvider, cacheKeyProvider and poiPreviewDataProviderProvider, so the renames are consistent across them. Whether anything refers to these fields reflectively still needs a look, though they are private, so it is unlikely.

For tests, I would build the factory with twelve counting stub providers, assert that none is called during construction, then call create with a SavedStateHandle and assert each provider was called exactly once and each value landed in the matching view model slot, with the state handle passed through unchanged. A direct newState test with distinct sentinel values would pin the argument order independently of the providers.